In CloudActionManager, the network callbacks for the cloud bookshelf sync tasks name the server response `str`. These are the add-to-shelf, update, pin-to-top, group edit, new group, delete, move group and shelf sync callbacks. `doExecuteWithJson` uses the same name for the JSON body it parses. The name says nothing about what the value holds, so this code is harder to read and review. The parameters should get names that say what they carry: the response from the server, or the JSON text being parsed. Behaviour, log output and the public interface must stay exactly the same.

Each sync task in CloudActionManager sets up an anonymous listener whose `onConnectionRecieveData` takes a `ReaderProtocolTask`, a `String str` and a `long paramLong`. The string is the server response. Most callbacks log it with a tag such as "加书架任务" or "移动组". They also hand it to `executeSyncResultJson` with the task id and an action key like "add_shelf", "update", "fix_top_book_or_group", "group_edit", "new_group", "del_book_or_group" or "transfer_group". `sendSynCloudSynTask`'s callback is the exception: it parses the string into a `JSONObject` itself and checks `code`. `doExecuteWithJson` also takes a `String str`. It returns early when `TextUtils.isEmpty(str)`, and otherwise builds `JSONObject result` from it.

Nothing is broken here. The problem is that `str` is a generic name given to a meaningful value. Anyone tracing a sync result through these handlers has to work out from context that the value is the response body. That matters because the comment in `doExecuteWithJson` already describes a subtle case: an empty body means no listener fires and the actions stay unfinished in `allActions`.

In the callbacks I will rename the parameter to `result`, since it is what the server returns. In `doExecuteWithJson` that name is taken by the local `JSONObject result`, so there I will use `json`. That also says the string is still unparsed text. One name everywhere would be neater, but renaming the local `JSONObject` would spread the edit further into the method body for no gain.

The other parameter names vary between callbacks: `readerProtocolTask`, `task`, `paramReaderTask`, `paramReaderProtocolTask`, and `paramLong` everywhere. I could tidy those too. I'll keep this change to the response string so it stays small and easy to review. Renaming a parameter in an override does not change the signature, so the listener interface and callers are unaffected.

Every use inside each method body must follow the rename: the log concatenations, the `executeSyncResultJson` arguments, the `new JSONObject(...)` calls, and the `isEmpty` check. A missed use would probably fail to compile, since no field or local named `str` should be in scope in these bodies. It is still worth checking that none exists, because a stale reference to an outer `str` would compile silently. The literal text "str " inside two log messages stays as it is. Changing it would alter log output, which is out of scope. The try/catch/finally structure and the order of logging versus executing in each callback stay untouched.

No behaviour changes, so no new test is strictly required. Existing tests around sync result handling should still pass unchanged. If anything is pinned down, it should be that an empty response still returns early from `doExecuteWithJson` without notifying listeners, and that a response with `code` 0 in the shelf sync callback still reaches the `data` handling. A clean compile of the file is the main check.